Registration sometimes reports a failure even when the device registers fine. On a first registration, the setup task usually finishes and reports failure before the push registration has completed. On a device that is already registered, starting the SDK again always ends in a failure report, even when the push token is fetched without trouble. Setup's result and the observer's failure callback should reflect what actually happened. Success should be reported when the token is obtained and registration completes. Failure should be reported when fetching the token fails, including errors that are currently only logged.

In `registerInstanceIDAsync` the token fetch and `registerAtMelrerel` run inside a Runnable that is started on a fresh thread. `registerInBackgroundPlayServices` calls it and returns immediately. When `doInBackground` then reads REGISTERED_ON_MELREREL, it usually still sees false, and the comment at the call site says as much. The already-registered branch of `doInBackground` fetches the current token and may push it, but it never sets `registrationResult`. So the value `onPostExecute` receives there stays false, and the observer hears about a failure on every restart. If `getToken` throws inside the spawned thread, the catch block only logs and prints the stack trace, and nobody is told.

We are already on the AsyncTask's background thread, so the extra thread buys nothing and only causes the race. I'll call `run()` instead of `start()`, so the body executes on the task's thread and finishes before the flag is read. Joining the thread would also work, but it keeps a pointless second thread. Moving the body out of the Runnable would touch more code than needed. Since the work is now synchronous, I'll update both comments, one to say it runs on the task's background thread and the other to say it completes before returning. In the catch block I'll notify `getmObserver().onRegistrationFailure()` when an observer is set. I still need to check how `onPostExecute` handles a false result in that case, so a single error doesn't reach the observer twice. On the already-registered path I'll set `registrationResult` to whether `currenttoken` is non-null. A token that couldn't be fetched stays a failure. A fetched token counts as success whether or not it differs from the stored one.

Tests should cover both paths. A fresh registration should make `Setup.getInstance().get()` return true and trigger no observer failures. For an already registered device, calling `initAsync` again and waiting for the task status to reach FINISHED should also give true from `get()`.